In the recording screen, the countdown handler and the elapsed-time formatter use vague local names (`val`, `str`) that say nothing about what they hold. Anyone reading or changing this code has to work out from context that one is a count of seconds and the other is a formatted time label. Clearer names are wanted, with no change in behaviour.

The countdown handler parses the number shown in `timerStartTV` back into an int called `val` and passes it to `doProgress.setProgress`. The formatter turns a millisecond `counter` into minutes and seconds, builds a "m:s" string in a local called `str`, and returns it. Neither name tells the reader what the value means. The comment above the parse already warns that the label format and the parse must change together, so that spot gets edited and read closely. A name like `secondCount` makes it plain that the label holds a seconds value. In the formatter, `time` says the string is a displayed time rather than just some string.

This is only a rename of locals inside their own methods, so nothing outside them has to change and every branch keeps its logic. That includes the `minutes == 0` case and the `seconds >= 60` check. Existing tests, or a manual check that the countdown progress and elapsed-time label look the same as before, should be enough. I am not touching the formatting logic itself.